The tender type codes "CC", "SC" and "PP" are written as raw string literals throughout the app. They appear in the tracking helper's screen, add-payment, error and tender-name code, in the tender list row's icon switch, in the payment methods screen, and in the balance check of the tender view holder. A typo in any of these fails silently and sends wrong analytics or shows the wrong icon. I want every one of these places to refer to a single shared definition of each tender type on the Tender model, with behaviour unchanged.

Today TrackingHelper passes the literals "CC" and "SC" into tenderName, addPayment and errorAddingPayment. The private tenderName switch maps "CC", "SC" and "PP" to CREDIT_CARD, STUDENT_CARD and PAYPAL, and formats UNKNOWN_TENDER_TYPE for anything else. The same codes are repeated in TenderListItemView's icon switch, in PaymentMethodsActivity's bindIcon call and in TenderViewHolder.bindBalance. Nothing ties these copies together. A misspelled code would compile and then fall into the default branch, which logs an "unknown" tender or clears the icon.

I'll give the Tender model public static final String constants for credit card, student card and PayPal, and replace every literal with them. I'm not using an enum here. tenderType() returns a String from the API, the switch statements work on strings, and unknown codes still need to pass through the default branches. Compile-time String constants can also be used as switch case labels, so the switch statements keep the same shape. The constant values must be exactly "CC", "SC" and "PP" so that matching against server data stays the same.

Edge cases stay as they are. Unknown types still produce the formatted unknown-tender name. A null tenderType still throws in the switch. TenderViewHolder calls equals on the constant, so a null type there just skips the balance. I should search the project for any other remaining "CC", "SC" or "PP" literals that refer to tenders. A test should assert that the constants equal the wire values and that tenderName maps each one, plus an unknown code, to the same output as before.